Several Robolectric test classes repeat the same setup. Each one signs a member in and then waits until the menu has loaded that member's info. Each one also keeps its own private helper for building a fake BusRider record, the way the drivers' app writes it. These helpers have drifted apart: some take coordinates and flags, some hard-code them, and one builds the map inline. I want that boilerplate to live in one place in the shared test support class, so every test opens the menu and fakes a bus the same way. Test behaviour should stay the same.

Right now the menu tests open the screen with `Phone.signIn(Phone.MEMBER, null)`, take the activity from the controller, and call `Phone.await(() -> Data.IS_REAL_USER)`. MenuTest, MenuServicesTest and OwnScreensTest repeat those same two lines. The await matters. Without it a test could act on the menu before the member's info has arrived. Every copy has to remember it, and a new test that forgets it could pass or fail depending on timing.

The bus records are in a worse state. MenuTest has a six-argument `bus(busno, route, x, y, on, full)`. OwnScreensTest has `bus(x, y)`, which fixes the number and route. MapScreensTest has `bus(on)`, which fixes everything except the running flag. MenuServicesTest fills a HashMap inline. These copies already differ in small ways. The helpers in MenuTest and OwnScreensTest turn coordinates into strings with `String.valueOf`. MapScreensTest and MenuServicesTest write literal strings like "37.4980". For the values in use, `String.valueOf(37.4980)` gives "37.498", not "37.4980". So the x field is written slightly differently depending on which copy built it. I probably need to check that no assertion compares those strings directly. As far as I can tell, the tests read markers and request records, not the raw x and y strings. That is the edge case to watch when I switch everyone to one builder.

I'll put two static helpers on `Phone`, since that is already the shared support class, with `signIn`, `await`, `write` and `idle`. The first signs in and then awaits `IS_REAL_USER`, returning the controller. The second builds the BusRider map. I'll keep the most general signature, the six-argument one from MenuTest, and not add overloads that imitate the narrower helpers. Callers pass all values explicitly, which keeps each record readable where it is written. `Phone` then needs `HashMap` and `Map` imported.

Then every caller changes. The `openMenu` methods in MenuTest and MenuServicesTest, and OwnScreensTest's `setUp`, go through the new helper. All the private `bus` helpers and the inline map are deleted and replaced with calls that pass the values the old helpers hard-coded: "서울70사1234", "1001", 37.4980, 127.0277, and false for full. In those test files the `HashMap`, `Map` and `Data` imports may become unused. Some files still use `Map` for casts or a local variable, so I need to check each file before removing anything.

No new test is needed, because this is a refactor. The existing tests should keep passing unchanged. That includes the marker caption and subcaption checks, the RiderCallBus and RiderChargeAdd records, and the coupon toast in MapScreensTest.